The lambda that merges remote and local topics in TopicsUseCase.getCategories names its parameters s1 and s2. That hides which list is remote and which is local, so the ordering logic is hard to check. The names should say what each list holds, and the behaviour must not change.

Right now getCategories zips the repository's categories with getLocalCategories and merges them through a BiFunction whose arguments are s1 and s2. The code puts s1[0] first, then all of s2, then s1.subList(1, s1.size). The comment example, [A, B, C] becoming [A, Trending, Popular, B, C], only makes sense once you already know that s1 is remote and s2 is local. I'm renaming them to remoteTopics and localTopics so the order explains itself. I'm not pulling the merge into a helper, because the lambda is short and its comments already carry the intent.

This is only a rename, so nothing else changes. An empty remote list still throws on the index and the Single still ends in error, which is what the existing comment says. The same kind of naming and inline cleanup is happening in the follow and comment use cases. Any existing test of the merge order should keep passing as it is. A test should check the [A, local…, B, C] order and the error on an empty remote list.